After watching the rewarded video in the "Level Failed" popup, the player is meant to keep playing the same attempt with 5 extra shots and a charged power-up in slot 3. Today the code and its comment describe this as restarting the level, which discards progress. The popups' show/hide animation choices and some label names also read backwards or misleadingly. The reward should continue the level, and the popup code should say what it does.

In `LevelFailedPopup`, the `setShowAction` override passes `ActionPresets.slideOutAction()` and the `setHideAction` override passes `slideInAction()`. The entry animation is labelled "out" and the exit "in". The same inversion appears in `LevelGoalPopup`, `LevelCompleteScreen` and `OutOfMovesPopup`, so I am straightening the pairing in all of them at once: slide in on show, slide out on hide. The preset names are probably being corrected alongside this, so what appears on screen needs a check in each popup rather than an assumption that it is unchanged.

The central problem is the video callback. When `didFinish` is true, it hides the popup and calls `BubbleGameScreen.instance.startLevelWithShots(5)`. The comment calls that a restart, which throws away the board the player has just lost on. I am switching to `continueWithShots(5)` so the current board resumes. I still have to confirm on `BubbleGameScreen` that this keeps the bubble layout and score and resets the fail state. The comment also claimed slot 3 gets "activated", but the call is `powerUps[3].fillCharge()`, so I am rewording it. An unfinished video still leaves the popup open and the banner untouched.

`UiFactory.createTextButton` returns a `Label`, so I am using `createLabel` and renaming `pausedItem` to `failedLabel`. Other callers, such as `ButtonPanel.button` becoming `label`, need the same sweep. A test should finish the video and assert that the board state is preserved, 5 shots are available and slot 3 is full. It should also assert that an unfinished video changes nothing.